The click listener in SearchResultDetailActivity names its onClick parameter `view`, while sibling listeners use `v`. I want the parameter renamed to `v` so the listeners read the same. Click behaviour must not change: the same join point and safe handling run on every click.

Today onClick(View view) builds a join point with Factory.makeJP, passing onClickStaticPart, the listener as both this and target, and the clicked view. It then hands everything to handleClickSafely along with DefaultExceptionHandlingAspect.aspectOf(), and that method runs the click body and logs any error instead of letting it propagate. The only issue is naming: `view` differs from the `v` convention I want across these listeners. It is a pure rename.

I will rename the parameter and update its two uses, the makeJP argument and the handleClickSafely argument, so nothing still refers to the old name. The argument order and the cast to ProceedingJoinPoint stay exactly as they are. Since a parameter name is local to the method, no callers or other files need to change. A test only needs to pin down unchanged behaviour: a click still reaches the body with the same view, and an exception is still logged rather than rethrown.